The playlist manager passes a bare 0 as the mode when it opens its playlist output file and its status preferences, and it relies on a comment to explain that 0 means private mode. Related code elsewhere passes raw numbers for toast durations and styled-attribute indices in the same way. Readers have to decode these literals, and a comment can drift from what the code does. The calls should name their intent directly and keep today's behaviour unchanged.

In the playlist manager, three calls pass a magic 0 as the mode argument. openFileOutput uses it when writing a playlist file, with a comment saying mode 0 is Context.MODE_PRIVATE and replaces any existing file. getSharedPreferences uses it in both the status reader, called through contextWrapper, and in setStatus. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The file is still created private and overwritten, and both preference lookups still resolve the same file, named after the action prefix minus its trailing dot. The write comment can drop the "mode 0 is" translation and keep only the useful fact that private mode replaces the existing file. I'm not touching the null checks or the valueOf parsing of STATUS, since this is about readability only.

The same cleanup applies to the sibling files. The track-info error toast gets Toast.LENGTH_LONG in place of 1. SlidingPanel and AspectRatioImageView look up TypedArray values through the generated R.styleable index constants, not 0–3. The generated indices come from the order in the styleable declaration, so for those views I need to confirm that each named index equals the literal it replaces. Otherwise a swapped width/height ratio or target view would quietly change. A test could check that status persists and reloads across instances and that the view attributes read back as set in XML.